Account logging goes through terse single-letter methods on AccountLogger (i, e). The account file tasks, and any new code such as stat reporting, should log through readable level names (info, error) so that calls read clearly. The logged messages and the tasks' behaviour should stay the same.

ResetAccountInfoTask logs the account file path through AccountLogger.i, deletes the file with FileUtil.deleteFile, logs the result, and then sets an empty AccountInfo on AccountModel whatever the delete returned. Nothing in the reset logic needs fixing. The only change is the logger call name. AccountLogger is moving to info/error, and the sibling tasks (SaveAccountInfoTask, LoadAccountInfoTask) and the new stat reporter use those names. Leaving the old calls here would either break the build or keep two naming styles side by side.

I'm keeping the format strings and the order of calls exactly as they are, so log output and the empty-AccountInfo reset stay the same. Every remaining i/e/w-style call site in the project has to be switched too, and I still need to grep for them. I also need to check whether AccountLogger keeps the old names as aliases or drops them. A test should pin that a reset still leaves a non-null, empty AccountInfo on AccountModel even when the delete fails.